Regex handling is being moved onto a single internal regex layer that follows .NET semantics: .NET group numbering and naming, and .NET replacement and split behaviour. That layer reads capture groups by index through a differently named accessor, so the cell-reference parser and the other regex callers no longer compile against it. The parser needs to work on the new layer and give exactly the same results as before for R1C1-style references. That covers absolute and relative rows and columns, bare "R" and "C", "R[-]", quoted sheet names, and the rejection of zero indexes.

CellReferenceParser reads each reference by running a regex and then pulling capture groups by number through match.getGroups().getGroup(n).getValue(). In the full-reference parser, group 2 is the absolute row and group 3 the relative row offset. Group 5 is the absolute column and group 6 the relative column offset. In the sheet-qualified parser, group 1 is the sheet name, whose doubled apostrophes are collapsed back to a single one. The row-only and column-only parsers each read group 2 for the absolute value and group 3 for the offset. After a match, every branch does the same thing: a non-empty absolute group is parsed, rejected with null if below 1, and marked absolute. Otherwise the offset group is parsed, and an empty string or a lone "-" is treated as offset 0.

These call sites need to change because the groups collection on the new regex layer exposes indexed access as get(int) rather than getGroup(int). Other callers are moving the same way. Type1FontLoader2 switches its group reads to get(n). CommonBordersAndPadding replaces its RegexPattern and RegexMatch imports with the new Regex and Match types. I will rename the call sites to get. I will not add a getGroup alias to the new collection. An alias would leave two names for one operation, and the point of the move is one regex surface with one set of names. The remaining callers across the project still need a pass so nothing is left calling the old accessor.

The rename is only safe if the group numbers keep their meaning. The new Regex rewrites .NET patterns for java.util.regex and keeps a mapping so that groups are numbered as .NET numbers them. So an index such as 5 should still point at the absolute column group. I should confirm the patterns used here have no named groups. Named groups are where .NET and Java numbering differ, and toJavaPattern notes that Java indices match only when there are none. Plain numbered groups should map one to one.

The other behaviour I depend on is what an unmatched optional group returns from getValue(). Every branch compares the absolute group against StringExtensions.EMPTY and falls through to the offset branch when it is empty. If the new Match returned null for a group that did not take part, isEqual might behave differently. Also, "".equals(stRow) would be false for null, and IntegerParser.parseInt would then get null. That probably matches .NET, where an unsuccessful group's value is the empty string, but I want to check it in the new Match before relying on it.

While reading the sheet-qualified parser, I notice that the column logic reads group 3 in both the absolute test and the offset branch, and group 3 is the same group the row offset uses. That looks questionable. It is not part of this accessor rename, and it needs its own look against that method's pattern. For now I keep the indexes exactly as they are, so the rename does not silently change any parse result.

Tests should pin the behaviour across the new layer. Cases for the full parser: "R1C1" gives absolute 1,1. "R[-2]C[3]" gives relative -2,3. Bare "RC", "R[]C[]" and "R[-]C[-]" give relative 0,0. "R0C1" and "R1C0" return null. A quoted sheet name with a doubled apostrophe should come back with a single one. The row-only and column-only forms need their absolute, relative, bare and zero cases. Pinning the bare forms also confirms that unmatched groups come back as empty strings.